In MessageBarApplet's refresh logic, the local variable that holds the message bar service's reply is named as if it were a boolean. It is actually a string that gets checked for length and passed to the HTML message bar update. The misleading name makes the loop harder to read, so it should be renamed to match what it holds. Behaviour must stay exactly the same.

Right now the code sets m_methodName to "UpdatePrefMsg" and calls InvokeMsgBarServiceMethod. It stores the returned String in strResultbool. If the string is non-empty, it calls UpdateHTMLMessagebar with the method name and that string, then clears m_needRefresh. The same variable is reused inside the loop whenever m_needRefresh is 1. Nothing ever treats it as a boolean. The "bool" suffix is just misleading, and it suggests a true/false success flag when the code really passes the full reply text onward.

I'm renaming it to strResult and updating every use: the first call, its length check, the update call, and the reassignment, check and update inside the loop. The variable is local to this method, so nothing else in the class is affected. Because this is a pure rename, there is no new edge case. An empty result still leaves m_needRefresh at 1 for the next retry. A test only needs to confirm the file still compiles and the message bar updates as before.